The GIF text editing screen has fallen out of step with the text style manager and the text render view. It still asks a style for a label and a callout, and asks the render view for its render bitmap. The other screens, the player fragment and the saving activity, now report a caption's font by its font type, so the GIF text screen no longer builds and would describe fonts differently from them. It should build against the current style and callout types, report the font the same way the other screens do, and still export each text's bitmap correctly.

Right now DZGifTextFragment talks to a text style in three ways. In the blocks for a new or repositioned text, and again in the later colour block, it builds a font string from `getStyle(mCurrentFontPosition).getLabel().toString()`. When the user picks a style, it reads `getStyle(position).getCallout()`. During export it passes `mRenderTextView.getRenderBitmap()` to `textData.saveBitmap`. TextStyleManager's TextStyle now exposes `getCalloutType()`, which returns the `downloads.Callout` type, and it keeps a `FontType`. GifRenderTextView's `setCallout` and `getCallout` use that same Callout type. So the fragment's calls no longer line up with the classes they depend on.

The fix is to follow the accessors that exist. For the font string I use `getFontType().toString()`. DZPlayerFragment and AASavingVideoActivity now do the same, so every screen reports a caption's font by the FontType enum's name. I could have kept some display label, but a label might vary with locale, and it would disagree with the other two screens. For the callout I use `getCalloutType()`. Its return type matches `mRenderTextView.getCallout()`, so the `callout != mRenderTextView.getCallout()` comparison that decides when to swap colour palettes still compares the same kind of value. For export I call `exportBitmap()` on the render view, which is probably the method that now produces the bitmap meant to be saved. Whether it differs from the old render bitmap in size or content still needs a look at GifRenderTextView.

On edge cases: the first two styles have a null callout type. The comparison handles null, and the render view already stores a null callout as type -1, so the palette logic for styles without a callout stays as it is. `getFontType().toString()` will throw if any style lacks a font type. I need to check that TextStyleManager assigns one to every style. If the fragment still imports CalloutCatalog anywhere, that import has to move to the downloads Callout as well.

A test should confirm that the fragment compiles. It should check that the reported font string equals the FontType name for the chosen style, the same as on the player and saving screens. It should check that switching between two styles with the same callout, or with none, does not reset the palette, while switching to a style with a different callout does. Finally, it should check that exporting writes a bitmap for each TextData to the text path.